In the call records screen, the permission requests and avatar loading are written with short, unclear method names on the RxPermissions and Glide objects: d, j, c, q, o and a. These names say nothing about what the code does. The screen should ask for camera and microphone permission and load each caller's avatar through the libraries' normal, readable methods, with no change in behaviour, so the code can be maintained.

Right now requestCameraPermission and requestRecordAudioPermission call rxPermissions.d(...).j(...). From context, those stand for request and subscribe. The subscriber is CameraPermissionListener or CallPermissionConsumer, and CameraPermissionListener is a Consumer<Boolean>. In bindCallRecord, the chain mGlideManager.c(url).q().o().a(res).c(res).a(imageView) maps in order to load, circleCrop, dontAnimate, placeholder, error and into. I'm reading it that way from where each call sits. The round avatar with news_bg_head as the fallback fits that reading. I'll use the real RxPermissions and Glide method names. Wrapping the odd names in local helpers would keep the confusion, and any future reader expects the standard API.

The two a(...) calls and two c(...) calls mean different things depending on where they appear in the chain. I have to be careful not to mix up placeholder and error. Both use the same drawable, so a swap would not show on screen, but it should still be correct. I also need to check that mGlideManager's type really offers these methods. If it is a RequestManager, load returns a RequestBuilder with circleCrop, dontAnimate, placeholder, error and into. That still needs a look in the field's declaration and its imports. The @SuppressLint("CheckResult") annotations stay, because the Disposable from subscribe is still ignored. A test should grant CAMERA and RECORD_AUDIO and check that the matching consumer runs its granted path. It should also check that a denied camera permission shows the dialog, and that avatars still bind without crashing.